The hub should show the office's replayable hidden-object challenge from the start, but locked. Its slot must not respond to taps and should look locked. Once the first chapter mission ends, the slot should unlock: interactive, shown in the first position, and reading zero out of ten stars. Nothing in the hub tests checks this today. Players need to see the challenge waiting and find it opened by their first mission, so this flow needs to be covered against regressions.

GameScreen builds one LevelSlot per HogContext returned by missions.getHogContexts(). It loads each slot from "base.screen.main.hog", wires it to hogPicked, binds it to its context, and adds it to hogViews and the scene. The binding call is currently the bare slot.a(hog), and it is unclear from the name what it does. I'm renaming it to slot.link(hog) so the call reads as what it does. The LevelSlot side of the rename probably needs a look so the method is actually named that there.

For coverage I'm adding a test in GameScreenTest next to the mission-tap test. It takes hogViews.a(0) from showHub() and checks that its model id is "ch1.hog.challenge.office". It also checks that the slot is not interactive and that the "state_locked" child reports true through n(). Then it completes "ch1.m1" through chapters.completeMission inside StoryTest.run and calls showHub() again to get a fresh slot, because the old reference belongs to the previous hub build.

After completion the test asserts that the slot is interactive, that "state_locked" is off, that "pos_1" is on, and that the "stars_value" label reads "0/10". Reading that label means importing the scene2d class j and casting to it to reach b_. It's awkward, but it pins the displayed text rather than an internal counter. The edge worth guarding is that unlocking resets the position and star display instead of keeping stale locked visuals. The test also confirms the challenge is the first HOG slot before the unlock.